The game session field `answerCount` has nothing to do with answers. It holds a state code (2, 3, 4, 5) that drives the matching and challenge flow, and the name misleads anyone reading the fight and retry logic. Rename it so the name says what it holds, with no change in behaviour.

In the retry listener, the field on `gameManager` decides what happens. Value 2, or a failed match, calls `showMatching` and returns. Value 3, when `isRequesting` is set, stops the "FightingActivity" timer, marks the match started, sets the value to 4 and opens FightStartActivity. Elsewhere, 4 stops answer commands from being sent and 5 jumps straight to the fight. None of these are counts, so a name like `flowState` fits better. I rename the field rather than bring in an enum, because an enum would touch every comparison and risks changing behaviour in a change meant only for readability.

The field is public on GameSession and is read and written in many places: FightingActivity's start-type branches, the back listener, the result handler, FightStartActivity and the answer click listener. All of them need the new name, and so do the comments that mention it, including the ones about "three answers". A repo-wide search should confirm nothing still uses `answerCount`. The existing flows should behave exactly as before, with the same transitions for 2, 3, 4 and 5.